The emergency edit screen has gaps when it deletes a share batch or saves a waiting period. These pipelines do not line up with the completable observers that consume them, so a completed delete or save is not reported the way the observer expects. Resending an invitation also only turns server failures into an error result, so any other failure escapes. Delete and save should complete or fail cleanly, and any resend failure should come back as an error result.

Right now `startDelete` and the waiting-period save chain `ShareTask.create()` through a plain `flatMap` into `deleteBatchTask` and `saveWaitingPeriod`. Both are subscribed with a `ContextCompletableObserver`, but a plain `flatMap` leaves the stream emitting a value. Nothing downstream wants that value, only completion or error. Changing the observer would ripple into the scheduler and progress transformers, so I keep them and switch to `flatMapCompletable`, calling `ignoreElement()` on the single each helper returns. That gives a completable whose result value is dropped and whose error still propagates. The comment in `startDelete` says the changed event is posted only when the delete completes and that an error result skips it. I need to confirm that an error result from `deleteBatchTask` still reaches `onError` once the element is ignored. That depends on how `ResultSingle` signals errors, and it deserves a look.

`fetchSecureItems` returns a raw `ResultSingle`. I am typing it as `ResultSingle<List<SecureItem>>` so its callers get a typed value and not a cast. `sendInvitation` catches only `ServerException` from `presenter.resendShare`. It is declared `throws Exception`, so other failures escape instead of becoming `ResultFactory.error`. Widening the catch to `Exception` puts every failure on the error path. Other files probably need matching changes, such as `ResultSingle` generics or the transformers accepting completables. Tests should pin down three things. A successful delete posts `EmergencyChangedEvent` once. An error result posts nothing. A non-server exception from `resendShare` yields an error result.